The game data has a town, a field and the mission ground, but no story. The four story maps (the house behind the town door, then three maps after it) are reachable, yet nothing happens in them. Each chapter should open the first time the hero steps into its map, with black-screen rolling text that the 0 key can skip, then fade in. Chapter 1 needs a cutscene in the house: the hero's brother speaks, walks and leaves, and a guide arrow and key hint point to the secret. Chapter 4 should bring in the companion and auto-save. The test mode also needs a start point for each map.

The script resource today builds the new-game, field, continue, game-over and mission triggers, then serialises them. Each trigger carries at most one condition: the writer emits a count of 0 or 1 and a single check of {trigger id, count}. Property table 0 ends at row 7, the peddler, so no script object exists for the hero's brother. Nothing at all is keyed to the story maps.

Most of the story trigger can use existing machinery. A type 2 trigger keyed on {map, tile, row, …} with the condition {own id, 0} fires once, on the first step into the map. The problem is the guide arrow. Reaching it must fire only after chapter 1 has run, and only once. That takes two conditions, {CHAPTER_1, 1} and {GUIDE_REACHED, 0}. I could fold the second check into a separate flag, or place the arrow trigger so it can only be reached after the cutscene. Both are fragile. The cleaner fix is to let the condition array hold pairs and write one check per pair, with the count as length / 2. Old one-pair and null callers then produce the same bytes as before, so the existing triggers keep their format. The reader presumably already loops over the condition count, but that still needs a look.

I'll give the story triggers named IDs (13 to 17) next to MISSION_RETURN at 12, because the conditions refer to them by number. The map numbers and ground rows come from GameRes's new HOUSE, MANSION, HILL, PAVILION and *_GROUND constants, which keeps them in step with the exits in smap.bin. The brother becomes row 8 of property table 0 with talk portrait 8. That is why the talk board in GameRes now builds 9 portrait actions instead of 8. Table 6 gets the key-hint rows, so cmd 7 can show the down key over the hero.

The chapter 1 cutscene runs in a set order. It blacks out and shows the rolling text. It adds the brother at tile 11, pans the camera to him, then plays his line with an emotion bubble, the hero's reply, a camera follow while he walks to tile 4, and a speakerless narration line. After his final line the camera returns to the hero and he walks out. A circle transition opens, and the guide arrow at tile 8 and the key hint appear. Chapters 2 to 4 follow the same open-and-fade pattern. Chapter 4 adds the companion (cmd 26) and auto-saves to continue at test start 17. The test-mode starts (type 5) put the hero on each map at a known tile, one loop over a small table.

There are edge cases to watch. Chapter 1's own text lifts the black, so it gets no separate fade the way the others do. The guide trigger must not fire if the hero reaches tile 8 before the cutscene runs. The paired condition handles that. The trigger's own count guards against re-entry. I also need to check that stepping back into the house after the exits are used does not replay anything.

A test should drive a new game into the house and walk to tile 2. It should skip the rolling text with 0 and step through the cutscene. It needs to record the order of the dialogs (with speaker and bubble), the walk, the narration, the exit and the transition. It should assert that the pan reached the brother's side and that the event actor list is empty afterwards. The camera should be back under normal control, control should be returned with the arrow present, and reaching the arrow should remove it.